Several of the shared screen lambdas still cast the value they capture to state types that the screens no longer hand them. These include a generic submit state, form state, tabs state, content state, an old video player state and two separate image item types. The real screens now capture their own UI state classes: user name, age, RJ detail, downloads, favourites and the video player. As a result these lambdas either fail to build against the current state classes or throw a ClassCastException at runtime. Each lambda kind should read from the state class its screen actually passes.

ScreenContentLambda is one class that switches on a kind number and reads `this.captured` in each branch. Several branches cast it to a type that no longer matches what the screens pass. The two image cases cast to `Bg.ImageItem` and `app.valdaza.ImageItem` and read `imageUrl`. The submit button case casts to `Rd.SubmitState` and checks `state.input.a.a` with `ad.i_2.j0` to pick the accent or disabled colour and the text colour. The progress case reads `Vf.FormState.loading`. The tab indicator reads `Xf.TabsState.selectedTabIndex`. The two bottom spacer cases read `bottomSpacerHeight` from `app.download.ContentState` and `favourites.ContentState`. The episode case reads `videoDetails` from `VideoPlayerState`. Three branches build a `Dg.ViewModelAction` around a view model, and one builds a `Gf.CallbackLambda(2)`.

These are the wrong types. The screens that build these lambdas now capture their real UI state classes, so every cast here is a mismatch. I want each branch cast to the class its caller really captures. I keep the single dispatching class and its kind numbers, because every caller already builds it by kind. Splitting it into one class per screen would mean changing every call site for no gain, and the kind numbers are what the callers rely on.

Here is the mapping. Both image cases become `app.media.ImageItem`, because they do the same thing and should share one type. The submit button reads `app.startup.UserNameUiState`, whose text field is `name`, not `input`. The nested `.a.a` path and the `j0` test stay exactly as they are. The loading branch uses `app.registration.userage.AgeUiState`, which exposes `getLoading()` instead of a public field. The tabs use `app.solnevan.coroutines.RjDetailScreenUiState.selectedTabIndex`. The download spacer uses `downloadui.DownloadUiState.getBottomPadding()`. The favourites spacer uses `favourites.FavouriteRjUiState.bottomPadding`, a field. The episode case uses `app.videoplayer.state.VideoPlayerUiState.videoDetails`. The view model actions become `app.events.StateSelectorLambda`, with the same kind arguments 4, 9 and 17, and the callback becomes `app.programs.ProgramsProvider(2)`. I need to check for each class whether the member is a field or a getter, since they differ.

A few edge cases need care. The tab index comment still holds: `tabPositions.get` throws unless `selectedTabIndex` is between 0 and `tabPositions.size() - 1`, so `RjDetailScreenUiState` must keep the index within the tab count. The episode branch still treats a null `videoDetails` or a null episode number as skipping the text. Swapping the state type does not change that null handling. The composer flags, the `(changed & 0x51) == 16` skip checks and the trailing int arguments all stay untouched. Only the types and member names move.

Other code has to change with this. The callers that construct ScreenContentLambda for these kinds probably need a look to confirm they pass exactly these classes. The home screen probably now imports `Ef.ScreenContentLambda` directly for its own rows. I also need to confirm that `StateSelectorLambda` and `ProgramsProvider` accept the same constructor shapes and kind numbers as the classes they replace. Any leftover references to the old placeholder state types elsewhere should be found and dropped.

A test should build each affected kind with an instance of its real state class and confirm nothing throws a ClassCastException. For the submit kind, it should check that a blank name gives the disabled background and a non-blank name gives the accent. The loading kind should show the progress indicator only when `getLoading()` is true. The tab kind should place the indicator at the selected index. Both spacer kinds should produce the bottom padding taken from their state.